The UI's shared lambda holders, such as MultiRouteBinder, ScreenStateMapper, HomeScreenMapper, ItemActionBinder and ContentComposableFunction, are typed against the j2.a_2, j2.c_2 and j2.e_2 interfaces, whose meaning is unclear. Plain Kotlin lambdas and Kotlin code that expects function types probably cannot pass them in or accept them without friction. The holders should use the standard Kotlin function interfaces (zero, one and two arguments) for their own type, their constructor parameters, their fields and the casts in invoke. Behaviour per branch stays the same, and the code becomes easier to read and to interoperate with.

MultiRouteBinder implements j2.c_2 and keeps a branch int plus loosely typed fields (owner, callback, handler, user) that hold different types depending on the branch. invoke casts those fields back before it forwards to GroupChatScreenKt.populateMessageList, Screens2Kt.meetupItem or Screens2Kt.chatMessageList. The first constructor serves branch 2 or a value outside 0 to 5, and takes handler as a j2.c_2. The branch-5 constructor takes callback as j2.c_2 and handler as j2.a_2. invoke later casts those fields to the same types. From how they are used, j2.c_2, j2.a_2 and j2.e_2 are one-, zero- and two-argument function shapes. Their names don't say so, and they don't line up with Kotlin's function types.

I'm replacing them one for one. j2.a_2 becomes Function0, j2.c_2 becomes Function1, and j2.e_2 becomes Function2. That applies to the implements clause, both constructors and every cast in invoke. I'm not writing a j2-to-Function adapter layer, which would leave two parallel vocabularies. I'm also keeping raw types instead of generics like Function1<s_2, ...>. These fields are reused with different types per branch, so parameterising them would force unchecked casts anyway and add nothing.

The risk is unchanged in kind: constructor and branch must still agree, or a cast fails with ClassCastException. The casts have to move in step with the constructor parameter types. In branch 5 the handler field now holds a Function0 and is cast to Function0, and callback likewise to Function1. Implementing Function1 needs invoke(Object) returning Object, which the existing invoke(Object arg) should satisfy. The same substitution has to go through the sibling holders: ScreenStateMapper, HomeScreenMapper, ItemActionBinder and ContentComposableFunction. In ContentComposableFunction the overload resolution described in its comments depends on static types, so the updated doc text should name Function0. The Kotlin targets' parameter types still need a look to confirm they are the standard function types. Any remaining references to the j2 interfaces elsewhere in the project need a look as well.

A test should build MultiRouteBinder through each constructor with real Kotlin lambdas, for branch 2, branch 5 and an out-of-range branch. Calling invoke with an s_2 should reach the intended target without ClassCastException. It should also check that the instance can be passed where a Kotlin (T) -> R is expected.